Several GUI and data tests each declare their own copies of the equation strings for the sample reactions R1, R2 and R3. Some tests also inline the R1 text directly. I want one shared definition of these expected equations, so that a change in how the program formats an equation only has to be updated in one place.

Right now CompoundAsCatalystTest has its own package-level constants R1 and R3. They hold the exact equation text the program shows, including the double spaces before compound names. The same literals are repeated in CompoundAsParticipantTest, ReactionQueryTest, ReactionPathFinderTest, PathwayBrowsingTest, CompoundBrowsingTest and DataJobsTest, and ReactionViewTest and EnzymeBrowsingTest inline the R1 string. If the display format shifts, every copy has to be edited by hand, and a missed one makes a test fail. The Gui helper class is already the thing all these tests import to drive the program, so I'll put the three strings there as public static finals with a short doc comment.

In this file I delete the local R1 and R3 and add static imports from fenlavio.Gui. The test bodies keep using the same names and the strings are character-for-character the same, so assertions behave as before. A local constant named R1 would shadow the import, so every copy has to go, and the other test classes change the same way. No new test is needed; the existing suites passing unchanged is the check.